TradeHelper and ThemeManager are imported from a different package path in nearly every file that uses them, so one helper appears under many names. Every caller should reference the single canonical location, so the codebase compiles consistently and further moves stop breaking scattered imports.

This file pulls TradeHelper from app.main.core.ui.delegate.helper and ThemeManager from app.trade.theme. The other files using the same two classes import them from many unrelated packages: common.theme, module.core.app, lib.shared.theme, app.ui.trade.helper, and more. The classes have been consolidated under app.trade.TradeHelper and app.ThemeManager, so the old paths probably no longer resolve. I'm changing only the import lines here. Nothing else in the file should need touching, provided the consolidated classes keep the same members.

The alternative would be type aliases or forwarding classes at each old path. That keeps the scatter alive, so I'd rather point every caller at one place. One file also moves TradePacket to com.android.dazhihui.ui.delegate.model, which I'll check for here too. The check is simply that the module compiles and that the shortcut dialog still themes and trades as before.